The recording tests only exercise the default recorder. When a user picks the basic (compatibility) recorder mode in settings, nothing checks that granting screen capture actually starts that recorder rather than the usual one. We want test coverage showing that in basic mode, with enough free space and no countdown, the capture grant reaches the basic recorder. We also want it to start cleanly under the test host, which provides no MediaProjection, and to leave the app not reporting itself as recording.

The existing recording test stops at the default path. It drives a capture grant, idles the main looper, and asserts that the host gives no MediaProjection and that the settings report not recording. No test yet sets the "BasicScreenRecorderMode" preference, so routing to BasicScreenRecordService is unchecked. The editor-screens test is gaining a check that picking the second item in the record-mode dialog sets that preference. That means the setting is now reachable from the UI and needs a matching recorder-side check.

I'll add a sibling test instead of parametrising the existing one, because the expected service class differs. It reuses freeSpace with 1 GiB, so the low-space warning can't intercept. It sets "CountdownBeforeStart" to 0, so no countdown service gets in the way. Then it calls grantCapture and pulls the next started service of BasicScreenRecordService. It should assert that an intent exists, then create and start the service with that intent and idle the looper. Without a real projection, the service should end without leaving isRecording true, which is the same end state the default-path test already asserts.